On the recommend tab, if the first load cannot reach the server, the page shows the retry image. Tapping it switches to the loading state, but the list never fills, even once the server is reachable again. A retry tap should fetch the list and show its articles.

In NXRecommendNewsListFragment, the click listener on the retry view does two things when currentState is not "loading": it calls showStateView("loading", false) and then onRefresh(). The spinner appears, but the article list stays empty after the server comes back. Probably onRefresh() only resets paging or refresh-layout state and never issues the request itself. The actual fetch seems to go through doRefresh(), so the tap should call that as well. I keep the currentState guard so a second tap during loading does not start a duplicate request. While I am here, I want each subscription tracked in a CompositeDisposable and cleared in onDestroy, so a retry that finishes late does not touch a destroyed fragment. I also want the parsed items collected into their own list before they reach the adaptor. Separately, onScroll reads the first visible row by adapter position instead of child index 0, which looks wrong and is worth fixing too.

The test should reproduce the whole path. It loads the first tab and points DataInvokeUtil.SERVER_PROPERTY at an unreachable local port. It then opens the third bottom-bar tab and waits until image_loading is shown. Next it restores the real server URL and clicks retry. It passes only if the recommend list then shows the row "推荐：周末去哪儿".